The config task's debug logs still go through the old trace-log formatting helper, while the rest of the codebase is moving its debug logging onto a shared formatter. We want the three debug logs here (share config, host config and IP config) to use that shared formatter too. The tags, the enabled-flag guard and the point at which each log runs should stay as they are, so logging is consistent across modules.

In ConfigTask, three debug logs are each guarded by LogFlags.enabled and built with TraceLog.format. The first gets a ShareConfigLog, the second the hostLog describing doc, download and pay hosts, and the third IpConfigDescriber. The other modules are switching these call sites to a LogFormatter.format call, so this file has to follow. Otherwise it stays tied to the old helper. The fix is to import LogFormatter from app.util and swap the formatter at all three sites, leaving tag strings and guards untouched. I am not rewriting the guard or inlining the messages. The suppliers stay lazy so nothing is built when logging is off.

IpConfigDescriber reads back through ConfigManager, and the existing comment says its log must run after the IP config is stored. I keep that call where it is so the order does not change. The formatting calls sit inside the existing try/catch blocks, so a failure there is still swallowed the same way. After the swap, someone should check whether the TraceLog import is still used here. A test should confirm that the log text for each supplier matches what the old helper produced, and that nothing is formatted when LogFlags.enabled is false.